Songs read straight from their file tags get the wrong "date modified". Whenever a real, non-zero date is passed in, it is thrown away and stored as zero. Only a zero date is handled correctly, by falling back to the file's last-modified time. As a result, recently added or changed files sort and filter incorrectly in the library. A passed-in date should be kept as it is.

Separately, the same small string and path helpers are spread across several utility classes. They should be reachable from one place so that callers behave consistently.

In MediaStoreHelper, the path that builds a song from tags works like this. It rejects the file when the title, artist and album are all empty. It reads the folder and subfolder from the absolute path, takes the track index and closes the tag. Then it resolves dateModified with a ternary that is inverted in its second branch. A zero value becomes file.lastModified(), which is fine, but any non-zero value is replaced with 0. So every caller that supplies a real date loses it, and only callers passing zero get something sensible.

The fix is to keep dateModified when it is non-zero and fall back to the file's timestamp only when it is zero. I could instead always use file.lastModified(), but that would discard a date the caller deliberately provides, so preserving the argument is the right reading of the intent. One edge case stays: if the file is missing, lastModified() probably returns 0. That matches how the zero case already falls through elsewhere.

Alongside this, I am moving callers off MediaUtils, TextUtil and CommonUtils onto a single AppUtils for isNullOrEmpty, hasRows, getParentDirectory, getParentFolderName, getTitleOrFileName, trimOrUnknown and trimOrUnknownLegacy. In this file that covers the cursor row checks, the empty-tag rejection, the folder lookups and the title, artist and album normalisation. SongItem3, RedirectionActivity, MediaFilter and the scan tasks switch the same way. I need to check that each AppUtils method matches the old behaviour exactly on null, empty and whitespace input. The two trim variants must stay distinct, because artist uses the legacy one and album does not. Anything else still importing the old classes needs a look.

Tests should pin down four things. A non-zero dateModified survives unchanged. A zero value becomes the file's lastModified(). A file with no title, artist or album still yields null. The helpers return the same results as before for null paths, empty strings and cursors with no rows.